When a user chooses metres as their height unit in the info sheet and picks a height such as 1 m 73 cm, the stored value is nonsense. It comes out as 3 ft 28 in instead of 5 ft 8 in. Casting staff see this wrong height. A metric pick should be saved as the same height in feet and inches, with inches always below 12.

In `HeightDialog`, when the "HeightType1" preference is exactly "m", the dialog converts the metre and centimetre tokens separately. It multiplies the metre count by 3.28 and the centimetre count by 0.393701, then truncates each product with `toInt()`. For 1 m 73 cm that gives 3 feet and 28 inches. The metres lose their fractional foot, and the centimetres become an inch count that is never carried into feet. Fixing the two factors or rounding each part still treats the halves independently, so the inches value can still exceed 12 and the truncated remainders still drift.

I'll combine both tokens into one total in centimetres (metres times 100 plus centimetres). I'll divide by 2.54 and round to the nearest inch with `Math.round`. Feet then come from integer division by 12 and inches from the remainder, so the inch field stays below 12. 173 cm is about 68.1 in, which gives 5 ft 8 in. The leading tokens still have to parse as Int. A null `auditionInfoSheet` still means nothing is stored. The non-metric branch stays as it is. The test should open the height dialog on a saved sheet, submit 1 m 73 cm, and save. It then checks that the server holds `heightfeet` 5 and `heightinches` 8, and that reopening shows "1 m 73 cm" again. That round trip probably depends on the display conversion elsewhere, which still needs a look.